The renderer's static fields for the user's appearance choices have names that say nothing about what they hold. The foreground dice choice is stored in renderMode, the background dice in lightingMode, the overlay in textureMode and the background in sizeClass. These values are saved under the preference keys currentDiceFg, currentDiceBg, currentOverlay and currentBg, and the field names do not match those keys. Anyone reading the activity's load and save code has to map each field to its key by hand, and a mix-up would go unnoticed. Each setting should be named for what it holds, with no change in behaviour.

When the activity sets itself up, it reads four preference ints with defaults 3, 4, 1 and 3, stores them in DiceRenderer's static fields, writes them back and commits. The pause path saves the same four fields again. setupView passes the overlay value into the ScoreView constructor, but that value sits in a field called textureMode, and the constructor's parameter is named dummy. The only places that tie each field to its meaning are the comments next to the preference calls. I want the field names to match the keys: currentDiceFg, currentDiceBg, currentOverlay and currentBg. That way the load line and the save line for each setting read the same.

I am keeping this to a plain rename. I considered moving the settings into a small holder object or reading the preferences directly inside the renderer. Either would change how state moves between the activity and the GL thread, and the test code uses these fields as public statics. A rename leaves the defaults, the keys, the commit calls and the order of operations exactly as they are. While I am in the renderer, I will rename frameCounterA and frameCounterB to selectedTexture4 and selectedTexture5, because they only fill selectedTextures[4] and [5]. I will also rename ScoreView's dummy parameter to overlay. I am not changing how ScoreView uses that value.

Because these are public statics, every reference has to change together: this activity, the renderer declarations, and the test that sets the fields to 7, 8, 9 and 2 and then checks the saved preferences after pause and stop. Other classes that touch the old names still need a look, since a missed one will simply fail to compile. The existing test should keep passing unchanged, apart from using the new names. It pins down that each field is saved under its matching key, which is exactly the mapping the rename is meant to make obvious.